The option list layout refers to its layout and list view by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to them through the app's generated resource class by name, the same way the other adapters and views should.

Right now the OptionListLayout constructor inflates a layout by a bare integer. It then looks up the ListView by another bare integer and assigns the result to activity.listView before setting the divider height and calling OptionListActivity.populateList. Nothing in the source says what those numbers mean. If the resource table is rebuilt, they can point at the wrong layout or view, or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and use R.layout.option_list and R.id.option_list. I could add local named constants instead, but that still ties the code to fixed values. Going through R is what the sibling adapters are moving to as well.

This relies on the layout file and the id being declared under those names in the resources, which probably still needs a look. The constructor's order should stay the same: inflate, find the list, set the divider, then populate. That matters because populateList reads the field that was just assigned. A test should confirm that the layout inflates and that activity.listView is a non-null ListView with a divider height of 1 before population.